On the drafts screen, the "empty" message does not come back once the last draft is gone. When a reload returns an empty list, the screen stays blank or shows stale state instead of the empty view. The empty view should always match the list being shown.

Right now DraftsFragment wires `viewModel.drafts` straight to `adapter::submitList` and gives `viewModel.state` its own NotificationsStateObserver. That observer decides on the empty and loading views, and it probably reads the adapter's contents when state changes. The trouble is ordering. The view model posts LOADED before the drafts it loaded arrive, so the observer judges emptiness against the previous list. After a reload that empties the list, the decision is made while the old items are still there, and nothing re-checks it once the new list lands.

I'll keep one NotificationsStateObserver instance. In the drafts observer, after submitting the list, I'll call it again with the current `state.getValue()`. Trying to reorder the posts inside the view model would touch shared loading code and stay fragile, so I'd rather re-evaluate here. The state value may be null before the first load, and the observer's handling of null still needs a look. The test should delete every draft, trigger a reload, and assert that the empty view is shown.